The swipe-menu view can't be configured fluently. Its iOS-style setting returns nothing, so callers can't chain it. There is also no way to say which swipe direction opens the menu. Wanted: a chainable swipe-direction setting alongside the iOS one, for list rows such as the invoice-title list.

Right now SwipeMenuView holds a single behaviour flag, mIos, which defaults to true. Its setter, setIos, returns void. Callers such as a list view holder have to configure the view one statement at a time, and there is no field recording which direction the menu opens from. I'm adding a mLeftSwipe field that defaults to true. Its setter, setLeftSwipe, returns the view. I'm also changing setIos to return this so the two can be chained. Changing the return type from void to the view type should be source-compatible for existing callers that ignore the result, but anything compiled against the old signature needs a rebuild.

The menu children sit to the right of the content, so only a left swipe actually fits the layout. I'll say that in the setter's doc rather than pretend right-swipe works. Storing the flag doesn't change behaviour yet. The touch handling still needs a look to see whether and how it should consult mLeftSwipe. A test should check that both setters return the same instance and that the defaults stay true.